Saving and loading do not work. On the in-game save and load screens, and behind the title menu's continue, the slot list draws nothing and ignores every key. Confirming a save writes nothing. The slot records already hold each save's leader level, save time and map name, but that summary is read and thrown away. Players need to pick a slot, confirm, and have the full game written there. Each slot should show its map, level and date, and a saved slot should load the game back, with the leader facing the same way as before.

Today `loadRecords` reads each slot record whose size is over 4 bytes. It skips an int, a long and a length-prefixed run of chars, and keeps only the party's npc ids. `navigateSave`, `paintSaveSlots` and `confirmSave` are empty bodies, and nothing writes a save record at all. So the screens exist and the title can route to them, but the player cannot move, save or load. There is also nothing to draw, because the summary at the head of each record is discarded. I will keep that summary in parallel arrays of level, time and name, sized `maxSlot + 1` like `savedNpcIds`. An empty slot gets an empty name and no party.

The writer has to produce exactly the layout the loader consumes. The reading side is probably `ResourceLoader.loadSaveData`, and I still need to check my field order against it, especially the per-person block and the battle slots. The summary comes first, matching what `loadRecords` parses: the leader's level from `battle.slotValues[0][levelIndex]`, the current time, the map name in `message2` as a length and chars, then the party ids. After that come:
- the effect ids and their values
- the upgrade chains, with -1 for none
- the item records
- the quest step statuses
- the people block
- the map index, `craftIndex` and the leader's position
- the per-member flags and pending level-ups
- `byteBuffer`, the battle slots, `difficulty`, `gameMode`, the hero attributes, the feature flags and `loadStage`

Null arrays need care. Equip and attribute lists go through a small helper that writes a count of 0 for null. Event codes get a 0/1 marker so the loader knows whether to read them. The people block holds the party plus anyone in `fightNpcs` who is not already in it, with duplicates skipped. `flagArray` is written for every member except the leader.

To store the bytes I want one helper that opens the store, pads it with empty records until the target id exists, then calls `setRecord`. Slot `critValue` maps to record `critValue + 1`, because record ids start at 1. After a write I re-run `loadRecords` so the list shows the new summary straight away. Success shows a "saved" line, and any exception shows a "failed" line instead of crashing.

For the keys, up and down wrap the cursor over the slots. Back returns to menu 0 from the title's continue (screenState 100) or to the in-game menu otherwise. Confirm depends on the screen. On the save screen (screenState 600 with `gridCellW` 32) it opens a yes/no box through `setTextLines` with step 6. Anywhere else it loads the slot, but only if its record is larger than 4 bytes: it clears the party, locks drawing and switches to state 200 so the party is formed again from the save. Inside the box, confirm saves and the cancel key just closes it. The painter titles the screen save or load, draws a panel per slot with the cursor's slot lit, and shows name, level and a zero-padded date and time, or "空" for an empty slot.

Facing matters for the round trip. `applyKeyEffect` is empty, so applying a standing, walking or riding animation never turns the unit. After a load the leader probably faces a default direction. I will check the npc's twelve pose tables in a fixed order and set `mapData.facing` from the index mod 4, giving 2, 8, 4, 6.

The test should cover several things:
- A 4-byte record counts as empty and keeps continue hidden.
- On the save screen, moving down selects slot 2, and cancelling the box writes nothing.
- Confirming writes a record over 4 bytes whose summary reads back as the map name, level 4, a time within a minute of now, and the hero as the party.
- Loading restores map, position, facing, pose, potions, stats, weapon, event byte, quest status and the changed map object.

Map readiness means `screenState` 300 plus `shakeDir` above 3. `NewGameTest`'s wait should use that same condition.